On the XPIC pair auto-selection form, saving sometimes shows the hardware-restart tip even when the user never touched the admin status. It happens when only other settings, such as Recovery or AutoRestore, were edited. Saving can also fail if a near-end pair slot is empty. Validation can also carry over RAU interface state from one pair to the next. The restart tip should appear only when the user actually edited admin status and the saved value differs from the one before. Empty pair entries should not break saving.

Right now `validate()` walks `nearEndXpicAttrs` and calls `getAttribute("XpicPairIndex")` on each entry directly, so a null entry throws before the existing null-attribute check can return true. `postSave` shows `XpicPairAutoSelectionHwRestartTipManager` whenever `isAdminStatusChanged(moList)` is true. That compares against `adminStatusBeforeChange`, but the field is only captured in the branch where the admin status is being validated. When the user edits something else, the field probably holds a default or stale value, and the comparison can report a change that never happened. `rauIfIdx` is also a field that is never reset between pairs, so a value resolved for one pair can leak into the next.

I'll add a boolean that records whether admin status was actually edited. I'll clear it at the start of `validate()` and set it at the point where `adminStatusBeforeChange` is captured. `postSave` will then require both that flag and `isAdminStatusChanged`. The other option is to reset `adminStatusBeforeChange` itself, but a boolean can't express "not captured", and the existing comparison logic may depend on it. An explicit flag is clearer. For the null entry, a null guard that feeds into the existing early `return true` keeps the current behaviour for missing indices. I'll set `rauIfIdx` back to -1, its initial value, before each pair's `validateXpic` call.

Tests should check three things. Saving an edit to Recovery alone shows no restart tip. Editing admin status to a new value shows the tip. A null `nearEndXpicAttrs` element lets `validate()` return true rather than throwing. I still need to check whether the other callers of `isAdminStatusChanged` expect the old unconditional behaviour.